Rulebooks generated through the programmatic facade ignore the configured simplification level, so a formula like "y = x * 1 + 0" stays unsimplified, while the command line simplifies it. The facade should apply the configured level, so both paths give the same formulas.

Today the simplification logic lives in a private instance method of RuleBookGenerator. It picks the rule set for the level, adds the rules to the simplifier and runs it on the instance's ruleBook field. It also catches any exception there and reports it through error(). The facade's RulebookGenerator builds its own document and never reaches this method, so the simplifier level in the configuration has no effect there. I don't want to copy the rule selection into the facade. Instead I'll pull the body out into a public static simplifyFormulae(RBDocument, int) that takes the document as a parameter and lets exceptions propagate. The private instance method then calls it inside the same try/catch, so the command-line behaviour and its error message stay the same.

The facade calls the static method after the rule evaluations, passing configuration.getSimplifierLevel(). A level of zero or below returns early, so a default configuration is probably unaffected, though I still need to check what the default level is. The facade does not catch failures, so a simplification exception surfaces to the caller; that behaviour needs a look. A test should generate from a small source file with simplification(1) and expect the formulas "y = x" and "f = y".